The creation helper for CIM_ProductElementComponent associations gives wrong results when it is reused. Setting GroupComponent or PartComponent twice sends the property twice. A second create resends the references from the first create. Asking for the helper with a different namespace quietly returns the one built for the first namespace. When enumeration fails, the real error is thrown away in favour of whatever the iterator reports, which may be nothing useful. I want repeated and multi-namespace use to behave predictably, and I want enumeration failures to surface the actual cause.

Today CCreationService keeps m_list, the reference properties in the order the setters were called. Nothing ever removes entries from it. setGroupComponent and setPartComponent just append. So if a caller sets a reference twice, the CIMInstance built in the create method carries two properties with the same name. After createInstance returns, the list still holds everything, and the next create resends it. On top of that, getCIM_ProductElementComponent_CCreationService caches m_creationService on first call and ignores the namespace argument on every later call, so the client can create objects in the wrong namespace without any sign of it.

I'll make each setter first drop any existing property of that name through Util.removeProperty, then append, so the last value wins. The entry always moves to the end, since the setter appends after removing; the comment only promises setter-call order. In create, I'll clear m_list only after createInstance returns successfully. If the server throws, the caller's settings stay in place for a retry; that is the reason I don't clear before the call or in a finally block. For the cached service, I'll rebuild it whenever the requested namespace differs from m_creationService.m_namespace. Objects.equals keeps a null namespace from throwing. Rebuilding does throw away any properties already set on the old service, which seems right, since they belonged to the other namespace. The comment on m_list has to change to describe the new clearing behaviour.

In the enumeration catch block, `throw iter.getWBEMException()` discards ex. If the iterator holds no WBEMException, the throw expression is probably null, which would become a NullPointerException. I'll route this through Util.getWBEMException(iter, ex) so the iterator's exception is preferred, with the original as fallback, wrapped when it is not already a WBEMException. I still need to check that Util provides removeProperty and getWBEMException with those signatures.

Tests should pin down several things. Setting a reference twice yields one property carrying the second value. A successful create leaves the list empty, so a following create sends nothing stale, while a failed create keeps the entries. Requesting the service with a different namespace returns a new instance, and the same namespace returns the cached one. An enumeration failure with no iterator exception surfaces the original cause.